Two test classes, PlutoJsEngineTest and BridgeTest, each declare their own identical Resource class: a Closeable that records whether it was closed. Keep one copy in a place both tests can reach, so the helper does not drift between the two files.

Right now PlutoJsEngineTest and BridgeTest each carry a nested public static Resource that implements Closeable. It has a volatile boolean closed that close() sets to true. Scripts get handed this Java object, and the tests check the flag afterwards. The two copies are identical, and each file imports java.io.Closeable only for it. ScriptTests is already the shared final utility class that both tests use, for example for settle(), which pumps the looper and the V8 message loop. So it is the natural home, and I would rather not add a new base class or a separate file.

I move Resource into ScriptTests with a short doc comment and add the Closeable import there. Both tests then import app.ScriptTests.Resource and drop their own Closeable import. Since the simple name stays Resource, the test bodies do not change. If any script or test refers to Resource by its nested class name, such as PlutoJsEngineTest$Resource, that still needs checking. The existing tests that observe closed should pass unchanged, and no new test is needed.